On the label detail screen, the cover image is scaled the wrong way. A large cover gets blown up even bigger instead of being fit to the screen width minus the side margins. Small covers get shrunk. The cover should always come out at the available width, scaled evenly on both axes.

When the bitmap `bm` arrives, the code works out the target width `w` as the screen width minus 30 dp. It then sets the scale `s` to the bitmap width divided by `w` and applies it to both axes through a `Matrix` with `postScale(s, s)`. That ratio is inverted. A 2000 px cover against a `w` of 990 gives about 2.02, so the bitmap doubles instead of halving. The fix is to divide `w` by the bitmap width, which gives about 0.495 in the same example. The comment describing the factor needs updating to match.

I'm keeping the single uniform factor, not scaling width and height separately, so the aspect ratio is preserved. A test should check that the resulting bitmap width comes out at roughly `w` for both a larger and a smaller source. A zero-width bitmap would divide by zero; it is probably unlikely once `bm` is non-null, but worth a look.